The payment "place order tips" binding names the image it loads as if it were a tip. The local holding the LiveData from viewModel.getItemImage(), and the value later passed to the delivery background image view, are both called "tip", and the flag-mapping comment lists flag 0 as viewModel.tip and flag 1 as viewModel.type. Anyone reading or debugging this class is sent after fields that are not what the code observes. The names and comments should describe what is actually bound, the item image and the delivery type, with runtime behaviour unchanged.

Inside the 0xd branch of executeBindings, the class reads viewModel.getItemImage() into a local called viewModelTip. It registers that LiveData in slot 0 through updateLiveDataRegistration, even when it is null, and stores its value in viewModelTipGetValue. Later, under the same 0xd mask, that value goes to BindingUtilsKt.loadImageWithOptions for ivDeliverBg, with placeholder 2131231455 and a long row of nulls. The logic is sound. Only the vocabulary is wrong: the variables, the comment over the image load, and the flag-mapping block all say "tip". That block also says flag 1 is viewModel.type. I believe the 0xe branch reads the delivery type, but I still need to check its getter before I write deliveryType into the mapping.

One option is to change only the comments and keep the locals. That would leave viewModelTip sitting next to getItemImage(), and the mismatch would stay in the one spot people read most closely. Another option is to rename the view model property to match "tip". That would spread into other code for no gain, because itemImage is the accurate name. So I am renaming the locals to viewModelItemImage and viewModelItemImageGetValue, and updating the load comment and the flag-mapping entries to match.

Nothing about the dirty masks, the registration slot, or the call arguments should move. Null handling needs to stay exactly as it is. A null viewModel still leaves the LiveData null, registration in slot 0 is still cleared, and loadImageWithOptions still receives null, so the placeholder applies. The explanatory comment near the top of the branch, which says 0xd covers tip, viewModel or a full rebind, is not part of this edit. It still uses the old wording and needs a look afterwards so the file reads consistently.

Because this is a rename, a test should pin down behaviour rather than names. A non-null itemImage value should reach ivDeliverBg through loadImageWithOptions. A change to the itemImage LiveData should trigger a reload. A null viewModel should pass null and clear the slot 0 registration. The visibility bindings under 0xe should be unaffected.